The network data source leaks HTTP responses: successful deletes and uploads never close their response. It also fails when a create returns a relative Location header, because the id is pulled from a path it cannot parse. Responses should always be released, and relative Locations should work.

Right now the delete path returns Single.just(true) on a successful response without closing it. The upload path hands the response to itemByResponse and never releases it either. OkHttp probably complains about leaked connections, and pooled connections may not be reused. On the error branches, handleResponseError probably reads the body, which would release it, but that still needs a check. So I close the response on the success branch of the delete. For the upload I add doFinally to itemByResponse's Single, because that Single may still be reading the response. Closing it right away would be too early, and doFinally also covers error and disposal.

In the create path, extractIdFromLocationHeader takes a path index. A server can send a relative Location, so I resolve it against resp.request().url() first. If resolve returns null I fall back to the raw header. Tests should cover an absolute Location, a relative Location giving the same id, and that the response is closed after a successful delete and after an upload.